When a keyword search finds nothing, or the banner request fails, the home list falls back to the normal goods list, but not cleanly. The fallback does not start from the first page, and scrolling afterwards does not page through the goods list. A failed goods request also just fires again. The fallback should behave like a fresh refresh: start at page one and page normally on scroll.

In `requestKeyWordGoods` the base URL passed to `initServiceUrl` already contains the whole supersearch path, and the relative `url` repeats that path. The combined request is probably malformed. Any non-success response goes to the `else` branch, which calls `requestGoods()` with `type` and `min_id` left as they were. The fallback therefore runs under the keyword or banner type, from whatever `min_id` was last set. The fragment still holds the keyword, so the next scroll probably keeps asking for keyword pages. Because the `else` branch does not check the type, a failed goods request (`refresh` or `loadmore`) also calls `requestGoods()` again and may repeat indefinitely.

I will set the base URL to the host root only, since the path is in `url`. I will limit the fallback to requests that are not `refresh` or `loadmore`, and before it set `type` to `refresh` and `min_id` to "1". This matches a real refresh more closely than patching the keyword paging. In the fragment's `setData`, a `refresh` result needs to clear `keyword` so that later scrolling loads goods pages. The test should search for a term with no goods and check that the list fills with the first goods page. It should then scroll and check that the next page is appended, with the expected item where the second page begins.